In the bind method of HomeItemTutorialHeadBinding, the local holding the tv_toMap resource ID is called i2, which says nothing about what it holds. It should have a descriptive name so the missing-view error path is easier to read and maintain. Behaviour must not change.

The bind method looks up tv_studio_name using i, then looks up tv_toMap using a second local, i2. If tv_toMap is missing, i is reassigned to i2 so that the NullPointerException names tv_toMap and not tv_studio_name. The name i2 hides this. A reader has to trace the assignments to see why i changes and which view the error reports. Renaming i2 to tvToMapId makes both the lookup and the reassignment explain themselves. The existing comment about the report naming tv_toMap then reads cleanly next to it.

I'm leaving i alone because it is shared across the failure paths and is what getResourceName receives. Renaming it would reach more of the method than this task needs. This is only a rename, so the control flow, the constructor call and the message text stay exactly as they are. A test could check that a layout without tv_toMap still throws with tv_toMap's resource name, and that a layout without tv_studio_name still reports tv_studio_name.